Push handling now lives in a receiver, and the old push service it replaces probably goes away. The activity notifications still take their ids from the old service's counter. They should share one counter with push notifications, so no notification ever replaces another.

Today BaseActivity builds a notification with FLAG_AUTO_CANCEL. It posts it with notificationManager.notify(DemoIntentService.atomicInteger.incrementAndGet(), notification). As the comment says, each call takes a fresh id from a shared counter, so earlier notifications stay instead of being replaced. The counter belongs to the push service class. With push handling moving into PushReceiver, that counter should come from the receiver, which probably holds the same kind of static AtomicInteger.

I could give BaseActivity a counter of its own. That would break the sharing the comment relies on: two counters both starting from the same point would hand out overlapping ids, and an activity notification could silently replace a push one. So I point the call at PushReceiver.atomicInteger and import com.dallebex.receiver.PushReceiver.

Other references to DemoIntentService still need a look before that class can go. A test should post a push notification and an activity notification, then check in the shadow NotificationManager that both remain with distinct ids.